ComposableWrapperLambda is hard to read because it still refers to its collaborators by short, meaningless names. The provider field has type xs, and the calls go through rt.a, provider.k, provider.a and ab0.N. The comments repeat those names, so neither mode can be understood without opening other classes. The wanted outcome is that the field, both constructors, both modes and the comments use descriptive names for the composition-locals provider, its provided values and the changed-flags helper. Behaviour must stay exactly the same.

Right now ComposableWrapperLambda keeps a provider of type xs, a SemanticsHost theme, a BiCallback content and a mode. In mode 0 it checks composer.shouldExecute with intValue & 1 and (intValue & 3) != 2. Inside that it opens replace group 866651995, calls rt.a with the theme, provider.k, the content, the composer and 0, and then calls composer.end(false). Mode 1 ignores the passed int and calls provider.a(theme, content, composer, ab0.N(1)). Every one of these names is opaque, and the comments only repeat them.

The surrounding code is already moving to descriptive names. Other lambdas now call ComposeHelpers.updateChangedFlags where they used ab0.N, and IterableAdapter goes through ComposeHelpers.iterator where it used ab0.F. I want this class to match that. The new names are AndroidCompositionLocals for xs, provided for the k field, provide for the instance method, CommonCompositionLocals.provide for rt.a, and ComposeHelpers.updateChangedFlags for ab0.N. I will rename rather than wrap the old names with adapters or aliases, because a wrapper would leave two names for one thing. I will also rewrite the two comments so they name the real calls, keeping what they say true: startReplaceGroup and end(false) stay paired around the provide call, and mode 1 always passes updateChangedFlags(1).

Nothing about control flow should move. The group key 866651995, the 0 passed in mode 0, the constant 1 in mode 1, and the fact that the second constructor always picks mode 1 whatever n is all stay as they are. The renamed types and members have to exist under those names elsewhere, so the declaring classes probably need the same renames and still need a look. A test should construct the lambda in both modes and check that it compiles and behaves as before. In particular, mode 0 should call the provide function exactly once between a single start/end pair, and mode 1 should pass a changed value of updateChangedFlags(1) whatever int it receives.